The song clip observer on the prepare-song screen no longer matches the fragment and song classes it reads from. It still calls the song's sing-mode getter and uses the fragment's old switch field, but both have been renamed elsewhere in the same refactor, so this file is out of step and probably will not build. The observer should work as before against the current names. That means hiding the clip controls in mode 1 when a clip is not full length, and labelling the chorus switch with the usable duration.

Today the observer handles a loaded SongClip. When the song clip model is loaded, the song is in mode 1 and the clip is not full length, it hides prepare_song_sw1 and prepare_song_iv4, unchecks the switch and clears chorusMode. In chorus mode it sets the switch's "on" text to the prepare_song_15 string plus the formatted total time minus skip time. Before loading, it falls back to the plain prepare_song_15 and prepare_song_14 labels. The logic is fine. What has gone stale are the names: Song's getter is now getSongMode(), and the fragment's switch field is now chorusSwitch, which better describes what it toggles.

This is a pure rename and I want no behaviour change. The condition, the mode value 1, the isFullLength check, the duration arithmetic and the string resources all stay exactly as they are. I only swap getSingMode for getSongMode and clipSwitch for chorusSwitch at every use, including the setTextOn and setTextOff calls in the not-loaded branch. That branch dereferences the switch without a null check, and it already did so before. The same refactor also renames things in the clip-select contract and activity, but those are separate files.

I still need to search the project for any remaining getSingMode or clipSwitch references, such as layouts, bindings or other observers, so the build is clean. A test should cover two cases. In mode 1 with a clip that is not full length, the chorus switch ends up unchecked with both views hidden. In chorus mode, the on-label shows total minus skip, so 240 s total with 15 s skipped shows 225 s.